When someone renames their account on the settings screen and then leaves that screen right away, the app can crash. After a name change, the settings list is rebuilt a short time later, and that rebuild still runs after the user has left. The app should survive leaving settings straight after confirming a new name. A regression test should reproduce the quick exit and show it does not crash.

Today `refreshSettings` in `SettingsFragment2` posts `setupSettingsList()` to a new `Handler` with a 1300 ms delay and nothing else. The posted runnable holds the fragment and runs whether or not the fragment still belongs to an activity. If the user confirms a rename and then backs out, the fragment is detached by the time the delay ends. `setupSettingsList` then probably reaches for the context or views and fails. The simplest fix is to check `isAdded()` inside the delayed runnable and skip the rebuild when the fragment is gone. A stale rebuild is useless anyway. The other option is to keep the `Handler` in a field and remove callbacks in `onDestroyView`. That would mean restructuring code that currently creates a throwaway `Handler` at each call, so I prefer the guard. The delay value stays untouched.

For the test, I'm extending the existing rename test in `AccountSettingsTest`. `openSettings()` currently keeps only the activity and drops its controller. I need to store the `ActivityController` in a field so the test can pause, stop and destroy the screen. The scenario renames to "Ann Other", waits for the "Change Name" dialog to go away, and calls `onBackPressed`. It then tears down the activity and idles the main looper for 1500 ms, which covers the pending 1300 ms callback. The test passes if that idle completes without an exception.